The permit detail screen no longer builds. The modules it depends on have moved on. The collapsing-header fling helper, the collapse-fraction helper and the alert banner now take different parameters, and several types the screen imports no longer resolve. The screen should compile against the current APIs and behave as it did before. The header should still collapse and fling, alerts should still open their links, important dates should still render as a list, and sections with missing text should still be left out without crashing. Until this is fixed, the permit flow cannot ship.

Today the screen keeps its header offset in a remembered AnimationState starting at 0F. It builds a PermitListFlingBehavior once, with no remember keys, passing that state, maxCollapseHeightPx and the coroutine scope. It derives a CollapseFraction from the same state. It calls showAlertBanner with an `action` argument, and it imports four names that no longer resolve: LocalPermitState, LocalsSource, ContentSlot and ReservationColors. The fling helper now expects an Animatable under the names offsetAnimatable, maxPx and scope. CollapseFraction wants collapseRange plus a mode. The banner's callback is now called onClick. So the screen fails for reasons of signatures and types, not logic.

I want to keep the screen body as close to unchanged as I can. Rather than rewriting every use site, I point the four stale names at the real types with import aliases. LocalPermitState becomes the saved-state registry owner local. LocalsSource becomes NavBackStackEntry. ContentSlot becomes SaveableStateHolder. ReservationColors becomes the app's colours local. The screen calls a ContentSlot as if it were a function taking a key and content. A SaveableStateHolder offers SaveableStateProvider instead, so I add a small private invoke operator that forwards to it. That keeps the call sites readable. Switching to Animatable is required by the fling helper anyway, and CollapseFraction reading the same object keeps the header and the fling in step. The remember block stays without keys, so the comment about capturing the first maxCollapseHeightPx and scope still holds. I still need to check what mode 0 means in CollapseFraction, and pass 0 only if it matches the old behaviour.

The importantDates check no longer smart-casts, probably because the property now comes from another module or is mutable. I keep the same null-and-empty condition and assert non-null inside it. If the list is null or empty, the section is skipped exactly as before. A non-empty list still builds the `<ul>` string item by item, and the comment's rule about a blank end date stays in force. The risk is a property that changes between the check and the loop. That seems unlikely on a UI model, but a local copy would remove the risk, so I will look at how the model defines it.

The section text can now be null, while the utility removeExtraLines takes a String. I add a private wrapper with the same name that returns null for null input and otherwise delegates. Missing text then stays missing, and the existing blank checks decide whether to show a section. Because the wrapper shares the utility's name, I must make sure the screen's calls resolve to the wrapper and not to the imported utility.

For tests, the first bar is that the screen compiles. Beyond that, a test should pin down these behaviours:
- Scrolling and flinging move the Animatable offset within the max header height, and the collapse fraction tracks it.
- A null or empty importantDates produces no dates section, and a populated list renders one entry per date, with a single date when the end is blank.
- Tapping an alert passes its link to launchUrl.
- A section with null text is skipped rather than crashing.